When the trade model screen opens and the server cannot be reached, the categories request fails silently. The screen stays stuck on "Loading…" and the user never learns why. The failure should end the loading and tell the user the network request failed.

The categories request in TradeModelActivity is set up with a callback whose onFailed() is empty. A connection failure therefore does nothing. The screen probably keeps its "Loading…" state indefinitely, with no message and no way to know it won't resolve. The fix is to make onFailed() call showFailure with "网络请求失败!", the same message form the app uses for network errors. I'm assuming showFailure also clears the loading indicator. That needs a check, because the test depends on "Loading…" going away, not just on the message appearing.

The test should log in as sales01 and stop the server before the activity launches, so the very first categories call fails. It then launches TradeModelActivity with execType "0", waits for "网络请求失败!" to be shown, and asserts "Loading…" is no longer on screen. Together these pin down both halves of the behaviour.